The recording start/stop flow is tested in two places today. The pre-meeting service test joins a meeting only to exercise recording, and the recording test in the AMWS client test ignores result codes. Consolidate into one test that also checks result codes, including a rejected second start.

Right now the AMWS client test calls startMeetingRecording and stopMeetingRecording with empty callbacks. It only waits for the start and stop listener events and checks getRecordingInfo. The callback codes are checked in a separate test, recordingStartsAndStopsForTheJoinedMeeting, in the pre-meeting service test. That test creates and joins a meeting just for this. The setup belongs to in-meeting recording, not to pre-meeting, so I will drop that test along with its now-unused join-params import.

I'll gather the callback codes into a list in the AMWS test. After the first start, I wait for both the start event and one code. Then I start again before stopping and wait for the stop event plus three codes. The older test only asserted that the duplicate start returned something non-zero. Here I pin the exact sequence 0, 3030, 0, so the error code for an already-running recording is fixed. Waiting on the code count as well as the events keeps the final assertions from racing the callbacks.